Across the converter code, several local variables and parameters have one-letter names: `w` for the writer in `XIStatistics.write`, `q` for query strings, and `b`/`l` in setters. These names are hard to read and to search for, and they hide what each value is. Please give them descriptive names so the code is easier to maintain. Behaviour, output format and public signatures must stay exactly the same.

In `XIStatistics.write`, the `FileWriter` is called `w`. It is opened in append mode and writes the date, the universe name, the connection details taken from `cnx`, one "Converted" line per `Topic`, and then the messages. It is flushed after the statistics block and again after the messages, then closed. The name `w` says nothing and is awkward to grep. I'll rename it to `writer` and leave every write call, string literal (including the escaped backslash between the two counts), flush and close exactly where it is. That way the file output stays byte-for-byte the same. The change in other files follows the same idea: `q` becomes `query` where it is passed to `infoStore.query`, and the single-letter setter parameters in `BOCustomLOV` take names drawn from their setter names.

I'm deliberately not restructuring anything. I could move to try-with-resources or fix the writer not being closed when an exception is thrown, but that changes behaviour and belongs in its own change. This pass should stay a pure rename. One thing to watch: in `setMaxLines` and `setMaxTime` the new parameter names match the field names, so each assignment must keep its `this.` qualifier. No new test is needed for a rename. The existing tests, or a quick check that `write` still appends the same text, should confirm that nothing changed.